The screen for rescheduling a technician visit no longer matches the presenter and the shared modules it depends on, so it does not build. Several of its imports point to packages that no longer provide those helpers, and it reads dialog and visit data from state fields that have since changed shape. The confirmation dialog also shows unrelated strings on its buttons instead of plain "confirm" and "cancel". The screen should build again, open the wished-time sheet and the confirmation dialog from the presenter's dialog list, show the original visit in the confirmation, and report its screen type to analytics.

At the moment, `RescheduleContentItems` loops over `state.timeSlotsState` as if it held dialogs. It matches on `SelectedTimeSlotState` and `WishTimeSlotsUpdater`, and it takes the old day and time for the confirmation from the dialog object itself. The presenter now keeps open dialogs in `state.dialogs`, and its dismiss logic already removes entries from that list. Day paging lives in `timeSlotsState`, and the originally booked slot lives in `selectedTimeSlotState`. I'll iterate `state.dialogs` and match on the presenter's dialog types: the wished-time dialog and `ConfirmChangeRequestDialog`. For the confirmation, `today` comes from `selectedTimeSlotState.initialDaySlot?.date` and `oldWish` from `initialTimeSlot`. The wished `day` and `time` still come from the dialog. Because the date is read through a nullable path, the dialog has to accept a missing initial day, which it probably already does since the old value came from the dialog.

The imports are the other half of the breakage. `dateutils.plusDays`, `dialog.SelectionDialog`, `schedule.ScheduleDay` and `timeslots.timeSlotsDialog` no longer resolve. The feature package now provides `plusDays`, a bottom-sheet `SelectionSheet`, and a `stringResource` overload that unwraps the lazily held `RequestStrings` entries. `ScheduleDay` maps onto `app.contact.data.DaySlot`, and the wished-time sheet from the create-service screen can be reused. I'll import these under aliases that keep the names this file already uses, such as `SelectionDialog`, `ScheduleDay` and `timeSlotsDialog`, instead of renaming every call site. That keeps the file's body stable and makes the real behaviour changes easier to review. I could copy these helpers into the file instead, but that would duplicate the date code the feature package already provides and the sheet that the create-service screen already owns.

The confirmation dialog's buttons currently use `StringResources.componentRequestCreateAgreementStepEncrypting` and `...StepFighting`. Those names clearly have nothing to do with confirming or cancelling. I'll switch them to `CommonStrings.confirm` and `CommonStrings.cancel`, imported from `commonres`, which is where the create-connection screen now takes `CommonStrings` from as well. Dismissing the dialog still calls `onNegative`.

For the sheet's subtitle I currently call `state.defaultSchedule.formatDate()`, a field the state no longer exposes in that form. I'll use a fixed request string, `RequestStrings.getComposeResource12()`, read through the new lazy-aware `stringResource`. Whether that resource is the right text still needs a look against the design. The sheet's other callbacks stay as they are: dismissing passes the dialog back, "more" calls `loadMoreTimeSlots`, and a pick calls `onTimeSlotSelected`.

The presenter's `trackScreen` now takes the screen type and logs it under the reschedule section name. So the `TrackScreenEffect` lambda should forward its argument with `trackScreen(it)`. The presenter has no `close()`. I'm wiring `onClose` to `loadMoreTimeSlots()`, which the presenter documents as the day list's "more" action. I still need to confirm that this callback slot of the content composable really is that action and not a dismiss. `onRefresh`, `onBack` and `onSubmit` keep their current targets, and every effect still just navigates back.

Tests should pin down the following. An empty `dialogs` list shows nothing. Two entries render both dialogs, and dismissing one removes only that one. The confirmation shows the initial day and slot from `selectedTimeSlotState` next to the wished ones, and it copes with a null initial day. The button labels are the common confirm and cancel strings. Picking in the sheet reaches `onTimeSlotSelected`. The screen-tracking call receives the type that `TrackScreenEffect` supplies.